When sending an opinion fails, the opinion screen can get stuck. A network failure shows the timeout toast but leaves the action-bar progress bar spinning. A reply the server marks as unsuccessful also leaves the submit button disabled. Every failure should stop the spinner and let the user retry.

In SendOpinionHandler, the failure callback logs the error, shows the login-timeout toast and makes submitButton clickable again. It never hides the progress bar on activity.actionBar. In the success callback, the branch taken when the reply's state is not the expected value only shows the toast. The button stays unclickable and the spinner keeps running, so the user cannot try again. The JSONException branch already resets both, so what is wrong is that the cleanup is uneven across the exit paths.

I will give each failing exit the same two-step reset the parse-error branch uses: hide the progress bar and re-enable submitButton. Moving this into one shared "finished" hook on the base handler might be tidier, but it is unclear what that class offers. The sibling handlers for the opinion list, notices and photos are getting the same per-branch fixes, so I will stay consistent with them. Tests should cover a transport failure and a reply with a non-success state. In both, the toast appears, the progress bar is GONE and the button is clickable.